The ad preview step now reads its whole draft from the shared ad settings state, but that state carries only the account, the audience spec and the audience selection. It cannot hold the ad's description, its details, its step items or a budget the user set by hand. Without these the preview cannot render the ad or say whether the budget was customised.

Today AdSettingsState holds accountId, audienceSpec and selectionResult, plus an audienceData MutableLiveData that posts on targeting changes. The preview fragment now takes AdSettingsState instead of the old creation state. PreviewRepository reads and writes draft.description. AdCreationFactory copies draft.stepItems. AdPreviewItem wants the step items, a LiveData for the budget and a customised flag. None of these exist on the state yet, so I need to add them.

I'm making description and adData plain mutable fields, like the existing ones. stepItems is a final ArrayList, so the factory's copy never sees null. The hand-set budget goes in a final MutableLiveData<CustomisedBudget>, because the preview item takes it as a LiveData. isCustomised() should then come from that single source, true exactly when adBudgetData holds a value, and not from a separate boolean that could drift. A test should show the preview renders the description and audience from the shared draft, and that the budget reads as not customised until a budget is posted.